Deleting a stock row from the results screen removes it right away and lowers the stock count, even when the server never confirms the delete. The user thinks the stock is gone when it isn't. The row should stay until the server confirms the delete, and the user should be told to try again if it fails.

Right now the confirm handler in ResultDetails starts DelTask and then, without waiting, removes resultdetails at position, notifies the adapter, decrements Common.addStockCount when not a company, and finishes if the list is empty. DelTask's _deletedata only logs whether Common.insertsuccessfull equals "Delete Successful". onPostExecute always toasts success. So a dead or unreachable service still makes the row vanish. I'll have DelTask carry the row's map and a deleted flag, which is set only on that exact reply. onPostExecute then does the removal, the count change and the finish, or toasts "Stock not deleted, please try again" instead.

I remove by the row object rather than by index, since positions can shift while the task runs. I also reset Common.insertsuccessfull at the start, so a stale success from an earlier call can't count as a new one. The test stops the service, deletes NZE121-3001, waits for the failure toast, and checks that results.resultdetails still has 2 entries.